The apply link-out screen is still built on the next-role right-to-work screen's state and events, not on what its own view model publishes. Its fields do not line up with the job page state. Worse, "Apply now" and "Save job" send right-to-work events (add country, close) instead of the apply and save actions. The screen should render the view model's job page state: the job title, the advertiser name, the save button only when the job can be saved, and any save or apply error. The two buttons should trigger applying and saving, so the link-out flow works again.

Right now `ApplyLinkOutView` takes `vg.NextRoleRightToWorkState` and emits `vg.NextRoleRightToWorkEvent`. It switches on the `Content` and `Error` subtypes. `PageView` reads `title`, `description` and `showSaveButton` from the content state. "Apply now" emits `AddCountryClicked` and "Save job" emits `CloseClicked`. Those names belong to a different screen. The view model now exposes `JobPageScreenState` through a typed `MviViewModel<UiState, Intent, ...>`, and it builds a `JobPageState` with `jobTitle`, `advertiserName`, `shouldShowSaveButton` and `error`. So the view and the view model describe the same screen in two incompatible vocabularies. The buttons would also dispatch events the view model's intent handling doesn't know about. The real intents are `ApplyJobIntent` and `SaveJobIntent`, and the view model already handles `SaveJobIntent`.

I'll point the view at the view model's types. I import `Intent` and `JobPageScreenState` under the old local names `NextRoleRightToWorkEvent` and `NextRoleRightToWorkState`. That keeps the composable signatures and the `emit` parameter types unchanged, so callers that pass state and emit through need no edits. Renaming those parameters everywhere would work too, but it spreads the change further for no behavioural gain. `PageView` takes `JobPageState` directly. The heading shows `jobTitle`, and the body text under it shows `advertiserName`. `BottomButtonGroup` gets `shouldShowSaveButton` and `error`. The apply button emits `ApplyJobIntent` and the save button emits `SaveJobIntent`.

The Braid component APIs this file calls have also moved. `BraidButton` now takes `size` rather than `buttonSize`. `AlertNotice`'s content lambda no longer receives a tone, so `AlertNoticeText` goes away. The critical alert's message is rendered with `BraidText` of the string resource inside the notice. I should confirm the notice still gives its text the critical styling. If not, it is at least a visible difference from before.

The error path needs care. `ErrorView` now takes the `Error` type and passes `errorReason` to `ErrorFullscreen`. However, the top-level `when` only matches `JobPageState`, and every other state falls to `else -> Unit`. That means a full-screen error state currently draws nothing. I want to check which subtypes `JobPageScreenState` actually has. If `Error` is one of them, it should route to `ErrorView` rather than to an empty branch, and I shouldn't leave that gap unflagged. Per-action failures still surface: `JobPageState.error` holds a string resource id, and the alert under the buttons shows it when it is non-null.

Other pieces move alongside this. The view model stops using `SupportUtils` and reads its route args through `createFromSavedState` with the route's args serializer. It also builds its `JobSavePressed` tracking event with the new parameter names. Its initial `JobPageState` starts with `attemptingSave` and `attemptingToApply` false and `error` null. The view doesn't read those flags, and I don't plan to add loading indicators in this pass. The `vg` imports should no longer be needed here. Any remaining references to them elsewhere still need a look.

A Compose UI test should render a `JobPageState` and check four things. The job title and advertiser name should appear. Clicking "Apply now" should emit exactly `ApplyJobIntent`, and clicking "Save job" should emit `SaveJobIntent`. The save button should probably be absent when `shouldShowSaveButton` is false. The critical alert should appear only when `error` is set. A further test should pin down what a non-page state renders, so that the empty `else` branch doesn't hide a missing error screen.